The ad timer sometimes never sends the Complete tracking event. This happens when no tick lands within the short window before the ad ends, because the run then finishes without reporting completion. Complete should always be reported exactly once when an ad finishes, so tracking stays accurate.

Right now Complete is only sent from the quartile check, and only on a tick whose elapsed time is within 11 ms of the end and non-zero. run() checks currentElapsedTime >= totalDuration first. When that is true it calls completeTimer() and returns, and the comment there says the final tick sends no quartile updates. So if tick timing skips over the 11 ms window, which is likely with coarse or jittery ticks, the ad ends without any Complete event.

I would keep the window check as it is and add a fallback on the final tick. Before completeTimer(), I add Complete to firedQuartiles and invoke onQuartileEvent only if the add returns true. That guard stops a duplicate when the window already fired it. Widening the window would be the other option, but it still depends on where ticks land. I also need to update both comments.

Tests should cover three cases. When a tick lands in the window, Complete fires exactly once. When ticks skip the window, Complete still fires on the final tick. Complete always comes before completeTimer() runs.